The member-profile routes no longer build against the unified `Location` constructor. Callers now pass a route's label through a single named `label` argument, but this class still passes `slot = ...`, both for its own "profile" label and for subscriptions, locations, teams, absences and public-keys. Several children also name the first argument `location =`. These routes should build again with the same paths and labels as today, so profile navigation and tab highlighting keep working.

Right now the class passes "profile" to its `Location` superclass through a `slot` argument. Most of the lazy children call `Location(location = appendPath(...))`, and five of them also pass `slot` equal to their path segment. Other location classes are moving to `label = ...` and dropping their old names (`slot`, `category`, `fragment`, and positional null/false/id-factory values). So `slot` is probably no longer a parameter of `Location`, and this file must move to `label` with it.

I will also pass the path positionally instead of as `location =`. Other callers have used both `path =` and `location =` for that first argument, so its name is not one I want to depend on. The positional form matches the meetings child here and the calls elsewhere.

`OrgMemberLocationWithTabs` keeps its own `slot` constructor parameter and just forwards it as `label`, so security and authentication still pass `slot = null`. `TablesLocation(location = ...)` uses that class's own parameter, which probably stays `location`; I still need to confirm that. The documents route wraps its path in `DraftsLocation`, whose call to `Location` is changing too, so it needs a look. The comment above the labelled routes still says "slot", and I may reword it.

Behaviour must not change. Every child still appends the same segment, and public-keys keeps its hyphenated path and label. The root keeps the "profile" label. activity, issues, meetings, calendar and rd keep the default label. Every child is still built lazily on first access.

A test should check, for a sample member path, each child's resulting path and label. It should cover the labelled routes, the default-label ones, the profile root, and the tab locations' null label.